When watermarking a batch of photos in the watermark preview, the progress dialog can stay open forever if any photo fails. This happens when a photo fails to compress or cannot be decoded. The preview list never refreshes either. A failed photo should keep its original image and still count as finished, so the dialog closes and the list updates after the last photo is handled.

Right now PalaceHandler bumps processed only in onSuccess. It does so after a bitmap is decoded and addTextWatermark runs, and only then calls onAllDone, which refreshes the list once processed reaches total. On a compression error, onError calls onItemDone. That closes the dialog only when processed is still zero and index is total - 1. A decode that yields a null bitmap, or an exception while watermarking, counts nothing. So with a single bad photo in the batch, processed never reaches total: the dialog stays up and the list never refreshes. The "first item is last and nothing counted" condition also depends on callback order, which is not guaranteed with asynchronous compression.

I'll make every finished photo count exactly once, success or failure. onItemDone will increment processed and call onAllDone, so index is no longer needed there. onSuccess will call it on the UI thread after the try/catch, covering a null bitmap and a caught exception too. Counting on the UI thread keeps the increment from racing. The failed photo keeps its original path, since no watermark is written. A test should feed one file too large to compress and one undecodable file, plus a good picture. It should wait for the dialog to close, then check that the first two pages keep their original paths and the good one's path changed.